Importing clearance bills has two faults. If an import row has no depreciation use, the import fails with an error instead of treating that row as having none. And when the rows cover several depreciation uses, the finance cards passed on for later checks come only from the last depreciation use processed, so cards for the others are missing. The import should accept rows without a depreciation use and carry forward the finance cards for every depreciation use involved.

In the key-collecting loop, each entry's "depreuse" is cast to a Map and "number" is read from it straight away. The code after that read already handles a null number by adding the "null" key and continuing. But when the "depreuse" value itself is absent, the cast-and-get throws before that branch is reached. I want a missing depreuse to take the same path as a missing number. So I check for null first and yield null, which lets the existing branch handle it. I am not adding a separate branch that would duplicate the same result.

The second fault is in the loop over depreusePeriodMap. Each pass loads the "fa_card_fin" records valid for that depreciation use's period and assigns a fresh list to result.Data. So every pass replaces the previous one, and only the last depreciation use's cards survive. I plan to declare a single accumulating list before the loop, add each pass's cards to it, and point result.Data at that list.

The existing empty check on finCardArr still triggers the "不能清理未来期间卡片。" failure per depreciation use, and that stays as it is. Callers that read result.Data probably expect the combined set; that needs a look. A test should cover an entry with no depreuse key, which should count as "null" without an exception. A second test should use two depreciation uses that each have cards, and assert that result.Data holds the cards of both.